When a park report push (type 4) arrives with its position given as whole numbers, such as [114,22], the app quietly drops it. The report is never stored and the app never learns it has a park report. Whole-degree coordinates are valid and should be handled like decimal ones, so these reports are not lost.

The receiver handles park report pushes by reading `pos` and the other fields, storing the report, and only then raising `BaseApplication.hasParkReport`. The flag stays false for a payload with integer coordinates. That points to the position parsing: it probably assumes floating-point elements, for example by casting to a double type. A whole number in JSON comes back as an integer type, so the cast or conversion throws or bails out before the report is stored. The fix belongs where the coordinates are read, which still needs a look. They should be read as any numeric value and then converted, not matched to one concrete type. Asking the sender to always emit decimals is not an option, and `114` is plain valid JSON.

Other fields in the same payload should still parse: `riskLevel` as a string, `create_time`, and an empty `mediaUrls` array. I add a test in MyReceiverTest. It resets `hasParkReport` to false, pushes a type 4 payload with `pos` [114,22], and asserts the flag is true afterwards. Because the flag is raised only after storing, this confirms the report was actually kept.